The balance sheet screen's list adapter only receives the bare list of balance sheet entries. The rows need more than that: access to the rest of the server response and a context for inflating views or resources. Without these, the list cannot show everything the response provides.

Right now, after the balance sheet call returns, BalancesheetFragment checks that balanceSheetRespoce and its getBalancesheet() list are non-null and non-empty. It then builds BalancesheetAdapter from that list alone. The adapter has no view of the other fields in the response and no Activity reference. So anything in the rows that depends on response-level data, or on a context for resources or inflation, has nothing to work with. Passing each extra value separately would keep changing the constructor signature. I'd rather hand over getActivity() and the whole balanceSheetRespoce object, and let the adapter read the list and anything else it needs.

This only works if BalancesheetAdapter gets a matching constructor, taking a Context plus the response type, and pulls its list from getBalancesheet() itself. That still needs checking in the adapter. The guard in the fragment stays the same, so the adapter is only built with a non-null, non-empty list. getActivity() could be null if the fragment is detached when the callback fires, so the adapter shouldn't rely on it blindly. A test should check that the rows render from the response and that the empty case still shows linLayNoData.